In SportStopView, the two offsets used to centre the bitmaps have names that say the wrong thing. `dp24` actually holds 29dp, and `dp30` holds 35dp. Anyone reading onDraw is misled about the value and cannot tell what the offset is for. The fields should be renamed to say what they represent, each the half-size of its bitmap. Drawing behaviour must not change.

Today `dp24` is `UIHelper.dp2px(29f)` and `dp30` is `UIHelper.dp2px(35f)`. The doc comments above them already say these values are half of progressBtm's 58dp and bgBtm's 70dp. onDraw subtracts them from `mWidth / 2` to place each bitmap: progressBtm in the progress branch and bgBtm in the else branch. The names probably outlived an earlier choice of values. They now contradict the numbers beside them.

I'll rename the fields after their meaning: `progressBtmHalfSize` and `bgBtmHalfSize`. I'm not renaming them to `dp29`/`dp35`, because that style breaks again the next time a size changes. The values, comments and draw calls stay the same apart from the identifiers. Both fields are private, so only this class's uses in onDraw need updating. The existing comment saying the width serves as both x and y still applies. I'm leaving that square-view assumption alone, since fixing it would be a behaviour change. No new test is needed; drawing output should be identical, and the code just has to compile.